Running a query against a dataset with default or named graph sets that include graphs the dataset doesn't know about fails or misbehaves in lenient mode. The caller's own set gets stripped of entries behind its back, and an immutable set makes the call throw. Listing the dataset's graph URIs can also fail before the graph map exists. Queries should filter unknown graphs without touching the caller's collections.

When unknown graphs are tolerated, the query path drops them by calling removeAll directly on defaultGraphs and namedGraphs. Those sets come from the caller, so this mutates the caller's data. If the caller passed an unmodifiable or immutable set, removeAll probably throws UnsupportedOperationException instead of quietly ignoring the extras. I will reassign each local variable to a fresh set of only the URIs present in getGraphsInternal().keySet(). That is the same filter with the condition inverted, collected via Collectors.toSet(). Copying into a new HashSet and then calling removeAll would also work, but the stream already builds the set of known URIs. The strict branch, which throws UnknownGraphException listing the invalid graphs, stays as it is.

Separately, the graph-URI listing synchronizes on the graphs field but iterates getGraphsInternal(). If that accessor initializes the map lazily, the field can still be null at that point and the monitor enter throws an NPE. The lock may also not match the map being read. I will synchronize on getGraphsInternal() so the lock and the iteration use the same object. Tests should check that a caller-supplied immutable set with an unknown graph works in lenient mode and is left unchanged, and that graph listing works on a fresh dataset.